The auto-lock state machine has bare magic numbers in its decision logic. There is a step threshold of 5, vehicle lock states 1 and 2, and failure codes 6024 and 6004. Nothing in the code says what these numbers mean, and the same values are probably defined or relied on elsewhere. Readers have to guess, and values can drift apart. The logic should refer to named, shared definitions so the meaning is clear, while the behaviour stays exactly the same.

Several checks in AutoLockStateMachine use literals. onStep sets threshold to 5 and compares stepsInWindow against it when near. onVehicleStatus treats e.lock == 1 as locked, which sets lockBelief to LOCKED. It treats e.lock == 2 as unlocked and calls reconcileObservedUnlocked. The failure handler backs off on code 6024 by clearing the in-flight command and setting a cooldown. On code 6004 for a LOCK command it blocks automatic lock retries unless the origin is USER. The comments repeat these numbers, but the conditions do not carry their meaning. The same pattern is being cleaned up elsewhere in this change set: State reads LENS_WINDOW_MS and DRIVE_VETO_MS from this class, and the logging code reads BuildConfig.

The step threshold belongs with the machine's other tunables, so I'll use LOCK_STEP_COUNT. The lock states and failure codes describe what the vehicle reports and the outcome of a command, so they belong on Event, next to the fields they are compared with. That is why I'll use Event.LOCK_LOCKED, Event.LOCK_UNLOCKED, Event.CODE_BUSY_6024 and Event.CODE_LOCK_FAIL_6004. I'm keeping the codes in the failure names because logs and existing comments cite the raw numbers. An enum for lock state would be tidier, but it would change how events are built, which is more than this task needs.

Each constant has to equal the literal it replaces: 5, 1, 2, 6024 and 6004. Otherwise behaviour silently changes. Tests should pin down four things. Exactly five steps in the window meets the near threshold and four does not. Lock values 1 and 2 map to locked belief and to unlocked reconciliation. A 6024 failure sets the cooldown. A 6004 failure on a LOCK with non-USER origin sets autoLockRetryBlockedUntilMs.